The referral dialog casts the results of `ParseObject.createWithoutData` to `Driver` and `Company` even though the call already returns the requested subclass type. These casts are redundant noise that draws IDE warnings. They should go, and referral creation must behave exactly as it does today.

In `ReferralDialogFragment`, the code that builds a `Referral` makes a `Driver` pointer from the referrer id and a `Company` pointer from `instance.companyId`, both through `ParseObject.createWithoutData(Class, id)`. Each result is then cast explicitly. The generic overload already returns the type of the class argument, so both casts are redundant. They only clutter the code and trigger lint warnings. I will drop the casts and rely on the inferred type. I am not wrapping the calls in a helper, because two one-line calls do not need one. The null checks before `referral.put("referrer", ...)` and `referral.put("company", ...)` stay exactly as they are, so which fields get set is unchanged.

The lambda counterpart in the `$$ExternalSyntheticLambda0` class builds the same pointers and needs the same cleanup. So does the redundant `(Bundle)` cast on `params` in `ExportLogsDialogFragment$3`, which also lets its unused `Bundle` import go. Behavior does not change, so the key check is that the project compiles without warnings. A test could confirm that a created referral still carries the `referrer` and `company` pointers with the expected object ids.